The tablet banner parser keeps its parsed banner in shared static state, so parse() returns whatever the most recent parse anywhere stored. A stream with no response element can get back an older banner. Concurrent parses on different threads can also see each other's results. Each call to parse() should return only the banner built from its own input stream, or null if that stream has no response element.

Right now `banner` is a static field on TimBannerHandlerTablet. Handler instances write to it when a response element starts, and the static parse() builds a fresh handler, runs the reader, and returns the static field. The field is never reset between calls. So a stream lacking a response element returns a stale banner from an earlier parse. Two threads parsing at once can also clobber each other's result. The doc comment even describes this "last one built" behaviour.

The simplest fix is to make `banner` an instance field. parse() keeps a local reference to the handler it hands to the XMLReader and returns `handler.banner`. I'd rather do this than just null out the static field at the start of parse(). Resetting would still leave the cross-thread race, and scoping the state to the handler removes both problems. A banner may still be only partly filled if parsing stops early on an IOException or SAXException, and the comment should say so. Because the field is private, no code outside this class can read it directly. A test should parse a stream with a response element, then one without, and expect null from the second. It should also check that parses of two different streams each return their own values.